Every networking class in the app creates and caches its own Volley request queue. That scatters many queues and their worker threads across the process, and each caller depends on reaching an activity context. All requests should share one app-wide queue instead, so network dispatch is consistent and cheaper.

Right now GroupStringRequestListener keeps a private companion `requestQueue`. On first use it builds one with Volley.newRequestQueue, reaching through deviceListener.refreshListener.home.mainActivity to get the application context. DrAgreeAction, ApplianceControlAction, ActivateRequestLambda, AgreeDrClickListener and the energy and auto refresh actions each repeat the same lazy pattern in their own companions. Some are @Synchronized and some are not, and every class ends up with its own queue. RecipeApplication is already imported in some of these classes. Hanging a single `requestQueue` off it gives one owner for the queue, with no context lookup at the call site. I'm choosing that over keeping per-class caching or pulling a context through long listener chains.

In this file I'll use RecipeApplication.requestQueue directly. Then I'll drop the companion and the now-unused RequestQueue and Volley imports. The 20 s, no-retry DefaultRetryPolicy stays as it is. RecipeApplication must expose the queue, probably created in onCreate, and I still need to check how it does that. The other callers switch the same way. A test should confirm that requests from different callers land on the same queue instance and that the retry policy is unchanged.